The new-user reward dialog and the three-verify dialog in HomeNewUserRewardDialog are built but never appear on screen, so users do not see the invite or verification prompts. Both dialogs should be displayed as soon as they are built.

Both builders in HomeNewUserRewardDialog end with CommonDialogBuilder's create(). That probably only constructs the dialog without showing it. Unless some caller later calls show() on the stored dialog, nothing appears. I plan to end both chains with show() instead. It probably returns the same dialog object, since the result is still assigned to dialog and used right after. I still need to check that in CommonDialogBuilder.

In the three-verify path, dialog?.findViewById for titleTv and the other views runs right after the dialog is built. Once the dialog is shown, its content view is inflated, so those lookups resolve reliably. They may be null when the layout lacks a view, which the code already null-checks. I also need to look at callers that may already call show() themselves, so it is not called twice. A test should confirm that each builder leaves the dialog showing and that the title view is found when the layout has it.